The withdraw option list misbehaves when its rows are rebound. Each time a row with the hand guide is bound, another endless pulse starts on the same guide view. Hiding the guide, whether by selecting another option or tapping through, leaves the pulse running unseen. A row that stops showing an expiry countdown can keep an old timer ticking. Rows are also inflated without their parent, so their layout parameters are lost. I want exactly one pulse while the guide shows, none once it is hidden, no leftover timers, and rows sized as their layout says.

Right now `pulseView` shows the view, builds a fresh `AnimatorSet` that scales it 1 → 1.15 → 1 every 500 ms with no end, raises it with `bringToFront`, and starts it. Nothing keeps a reference to that set. So every rebind, for example after `notifyDataSetChanged` or a selection change, adds another endless animator to the same view. The hide paths don't stop it either. The else branch in bind only sets the guide to `GONE`. `removeHandGuide` calls `clearAnimation`, which affects only view `Animation`s and not `Animator`s. The countdown else branch hides `expireView` but leaves `countDownTimer` running on a reused holder.

`pulseView` takes only a `View`, so I'm storing the running set in the view's tag. That way I don't have to change its signature or thread a holder into it. Before starting a new set, `pulseView` cancels whatever `AnimatorSet` sits in the tag. That keeps at most one running per view. The bind else branch does the same instanceof-guarded cancel before hiding. `removeHandGuide` cancels the tagged set next to `clearAnimation`. It only acts when the guide is visible, and a visible guide goes through `pulseView`, which sets the tag, so I'm not guarding the cast there. The expired-countdown branch cancels the timer and nulls it. Whether the visible countdown branch cancels an existing timer before creating a new one still needs a look.

Separately, `onCreateViewHolder` inflates `cashing_item` with a null root. That drops the root's layout params. Inflating against `viewGroup` with `attachToRoot` false lets RecyclerView attach the view while keeping the params. The reward adapter gets the same kind of animator cleanup, using a holder field. The song list gets the same inflate fix.

The test should count running animations through `AnimationHandler`. First, show the adapter with the guide on row 1 and expect exactly one more than the baseline. Then call `notifyDataSetChanged` and expect the count unchanged, which proves rebinding doesn't stack pulses. Finally, `setSelectedPosition(0)` should bring the count back to baseline, confirming that hiding the guide really stops its animator.